Album covers from a Subsonic server do not load. A cover of the active server is only an identifier, not an http(s) address the image loader can fetch, so Now Playing's backdrop and the grids show placeholders. Covers should load from the server at the size each view asks for.

StreamOperation builds the query parameters for signed Subsonic requests. Kind 0 adds artist and title for getLyrics. Kind 1 adds the id and then switches on the AudioQuality in second to add a bit rate or a raw format. On the other side, artworkUrl in PlaybackController only passes through artwork URLs that start with http:// or https://. A cover of the active server fails that check and gets no image. I want to sign a getCoverArt.view request the same way streams are signed, so getCoverArt needs its own parameters: the id plus a size.

Writing a new Transformer3 is one option, but StreamOperation already holds the kind switch and adds id first. So I make kind 2 add size and return before the AudioQuality cast. Without that early return the cast would fail, because second holds the size rather than an AudioQuality. The class comment needs to list the new kind.

artworkUrl takes the size and keeps a per-run salt, so a cover keeps one address and ArtworkImage does not refetch it. The test should check that Now Playing's backdrop points at the server's getCoverArt.view.